When a geocode lookup succeeds but yields an unusable result, such as an empty geocodes list or a missing field, the error is only logged. The overlay stays up and the user gets no feedback. Such failures should dismiss the overlay and tell the user that the lookup failed.

In GeocodeCallback, a status of "1" leads to reading the "geocodes" array, taking element 0 and its "location" string, then calling activity.config.saveLocation. If the array is empty or a key is missing, getJSONObject or getString throws. The catch block only calls Log.e with "Amap error". The other paths probably clear the loading overlay, but this one leaves it showing with no message, so the screen looks stuck.

I'll add activity.hideOverlay() and activity.showToast("获取失败") to the catch block, after the existing log. Putting this in the catch, rather than adding a length check before indexing, also covers JSON parse errors and missing fields. If the exception is thrown by work inside the success branch, the overlay may already be hidden; calling hideOverlay again is probably harmless, but I'll check that. I'll also update the comment about empty arrays so it no longer says they are only logged. A test should feed a status "1" response with an empty geocodes array and assert that the overlay is hidden, the toast appears, and saveLocation is never called.